The avatar cache bean and its helper are spelled "Protrail" instead of "Portrait" everywhere they appear. The misspelling is confusing and makes the classes hard to find by search. Please rename both to the correct spelling, leaving the app's behaviour unchanged.

In UserInfoLoadTask, once the server returns HEAD_PORTRAIT_URL, the code displays the image and then builds a UserHeadProtrailBean from fragment.userId, the URL and the current date. It saves that bean through fragment.headPortraitDao. The same misspelled bean is used in AvatarLoadListener, in the three fragments and in the cache database test, and the helper class UserHeadProtrailHelper carries the same typo. I'm renaming the bean to UserHeadPortraitBean and the helper to UserHeadPortraitHelper. That keeps the field name headPortraitDao consistent with the types it refers to.

This is a pure rename. Constructors, fields, queryByVin and save stay as they are. Every import and every reference has to change together or the build breaks, so I'll search for "Protrail" across the project, including any files I haven't opened yet. I should also check whether the table or column names are derived from the class name. If they are, existing cached rows could become unreadable. The CacheDatabaseTest only needs the new names and should pass with the same checks: a second save for the same VIN replaces the first URL, and the database version is 3 after the upgrade.